The UI code reaches localized strings through several differently named entry points. Some classes call a format/get pair, others a getString/getFormattedArray/getFormattedValue family, and the name Messages is wanted for the locale object that cell renderers pass to slot formatting. The time slider's elapsed/total label and its fast-forward tooltip, input dialogs, item menus and game list renderers should all use one consistent string-table API. Every visible label, tooltip and message must stay exactly as it is today.

TimeSlider builds its "mm:ss/mm:ss" label and sizes its panel with Messages.format(-900134593, ...). It takes minutes and seconds from the current second, and from maximum divided by 60000 and by 1000 modulo 60. It sets the fast button's tooltip with Messages.get(-1776683315). Other classes use a different naming for the same lookups. GameCellRenderer calls Messages.getString and getFormattedArray. The cell renderers also need Messages to mean the locale holder, replacing Locale2.getCurrent(). Two meanings for one name cannot coexist, so every string-table call moves to StringTable with the getString / getFormattedArray / getFormattedValue methods.

This is a rename, not a behaviour change. The keys and argument arrays stay identical, and so do the 60000 and 1000 divisors and the lastSecond = -1 refresh trick. In the refresh path, one StringTable.getFormattedArray call discards its result, and the args array is then overwritten from getDuration() without being used. I keep that code as it is so this work stays a pure rename. Whether that leftover should go is a separate question worth a look later. I could add a thin alias that keeps Messages.format/get delegating. But that would block reusing the Messages name for the locale object, so a full sweep is cleaner.

Other call sites change along with this one, including InputDialog's title, header, buttons and error text, the ItemMenu entries, and the GameCellRenderer tooltips. I also need to check for any remaining Messages.format/get callers, because the compiler should catch them once the old methods disappear. A test should pin the label text for a known second and maximum, for example 125 seconds formatting as 2 and 5. It should also pin the widest-case 199:59 template and the fast button tooltip, so the output is unchanged after the switch.